When the login screen is closed while a forced-login request is still running, the request keeps going and its result can still reach the screen or show an error dialog on an activity that is gone. Pending login work should be dropped when the screen is destroyed.

Right now forcedLogin creates a new CompositeDisposable on every call and adds the VerifyApiService subscription to it. Nothing else holds a reference to that container, so the subscription can never be cancelled. Its callbacks, including DialogUtils.showRequestError on the passed activity, can run after the screen is gone. I'll have forcedLogin add its subscription to a compositeDisposable kept on the presenter instead of a local one. I still need to check where that field is declared, either on LoginPresenter or on BasePresenter. Then I'll override dettach so it calls super.dettach() and then clears that container.

I'm using clear rather than dispose because a disposed container silently drops anything added later, while a cleared one can still be used if the presenter is attached again. LoginActivity also has to call presenter.dettach() in onDestroy, before super.onDestroy(). A test should show that if dettach runs while a forcedLogin call is still pending, the response or error never reaches the view.